The new-meeting screen still opens the old contact chooser and talks to it with that chooser's extras, result code and result key. Now that the app is moving to the new chooser, choosing participants for a meeting needs to work with it: the current list pre-selected, the verified host kept at the top, and the confirmed list replacing the participants. The agenda coming back from the feedback screen should be read under that screen's key. Existing rooms should be sent in the meeting request by their real id, not their label, or the server cannot match them.

Today openContactChooser starts NewChooseContactActivity. It passes the multiple/single flags, the guest flag, the selected and additional lists and a default-host flag, all under keys like CHOOSE_MULTIPLE_KEY and HAS_DEFAULT_HOST_KEY. onActivityResult then waits for CHOOSE_CONTACT_RESULT_CODE and reads CHOSEN_CONTACTS_KEY. The contact screens are moving to ChooseFromContactActivity. The new picker screens use its names: EXTRA_SELECT_MODE, EXTRA_SINGLE_SELECT, EXTRA_SELECTED_LIST, EXTRA_EXISTING_LIST, and they send multiple-choice answers as RESULT_CONFIRM or RESULT_PARTIAL with EXTRA_RESULT_LIST. So the meeting screen must send and read the same names, or the chooser opens empty and its result is dropped. MeetingControlActivity gets the same switch, so the two callers stay in step.

I keep the launch as it is and only change the names. Select mode is on and single select is off. Phone contacts are shown where guests were shown before. The current participants go in as the selected list and an empty list goes in as the existing list. The default-host flag goes under the plain key "isHaveDefaultHost". I probably have no Constants entry for it, and "defaultHost" already sits next to it as a literal, so the two match. I still need to check that the chooser reads exactly that key. The rule for the host is the same as before: the flag is true only when participants is non-empty and index 0 is verified, and an empty Contact goes as defaultHost when the list is empty.

On return I accept only RESULT_CONFIRM. AddGroupActivity also takes RESULT_PARTIAL, which the pickers send when the user goes back. For a meeting I want the participant list replaced only on an explicit OK. A back press must not quietly overwrite what the user set up. The replacement itself is unchanged: clear, add filterContacts of the result, refresh.

Two more reads are wrong now. The agenda result from FeedbackActivity is read with a local agendaKey. I switch it to FeedbackActivity.CONTENT_KEY so the key the writer uses is the key the reader uses. When the attendee JSON is built, a room with JoinKind.rtExisted is sent with "id" set to room.getLabel(). That is a display value. The server needs the room's identifier, so it becomes room.getId(). Name and type stay the same.

The rest lines the file up with renamed shared APIs. The switch widget's turnOn/turnOff become toggleOn/toggleOff in every place: video, remind, check-in, auto-call, need-host, recording and personal VMR. The view contract this activity implements renames finishPage to close, setOkClickable to setOkEnabled and buildMeetingJson to getMeetingParams. The bodies stay the same. I still need to check that the presenter and the other implementers call the new names, or those calls will not compile.

Tests should pin down the following. The chooser intent carries the new keys and gets the host flag right for an empty list, a verified host and an unverified host. A RESULT_CONFIRM result replaces the participants, and any other result code leaves them alone. The agenda text is read from CONTENT_KEY. An existing-room terminal in getMeetingParams carries the room id. Each switch still shows the meeting's flags after loadMeeting.